The notifications list passes the view model's "is text expanded" state to each item through a property reference built from a generic helper class. That class's name, `Simple`, does not say what it is for. It should be typed as a property reference tied to navigation view state, so readers know what the helper does. The item's behaviour must stay the same.

For kind 0, `NotificationItemLambda` casts its owner to `NotificationsViewModel`. It then builds a property reference to `isTextExpanded`, whose signature returns a `SnapshotStateMap`, and a `FunctionReferenceAdapter` for `notificationsUiEvent`. The reference is currently made with `properties.Simple(0, 8, NotificationsViewModel.class, viewModel, "isTextExpanded", ...)`. That name tells a reader nothing.

I'm moving the call to `app.ui.navigation.ViewStatePropertyRef` and keeping the same argument list: the 0 and 8 flags, the owner class, the receiver, the name and the signature string. The reference should then resolve and behave exactly as it does now. The import has to be swapped too. Any other callers of `Simple` probably need the same change, and I still need to check whether `Simple` can be removed or is used elsewhere. A test should confirm that an expanded or collapsed notification still reads the right entry from the `isTextExpanded` map after this change. The owner cast stays limited to kind 0, and nothing else in the lambda changes.